Our Robolectric screen tests press the main button by looking up the shared primary-button view ID and calling performClick. When that ID is missing, duplicated or hidden, the tests break or click the wrong thing. They should instead press the button a user sees, identified by its visible label, so they keep checking real behaviour.

Right now ConfirmEmailActivityTest waits out the click debounce and then calls performClick on the view it gets from findViewById(R.id.btnGeneralPrimary). That ties the test to the internal ID of the shared primary-button layout, not to what the user sees. The same pattern runs across the other screen tests, including the nested findViewById chain in AsdaRewardsAdjustmentFragmentTest. If the button becomes a different component, or one screen has two instances of the ID, the lookup fails or hits the wrong view. I'm switching this test to the shared tapText helper from config. It runs on the window's decorView and finds the target by the label R.string.confirm_email_change_button. I'm not writing a local helper, because the other tests need the same behaviour.

The debounce idle before the tap stays. The test still asserts that navigation reaches confirmEmailChatFragment. So the test should fail if the button's label is wrong, if the button is not visible, or if it cannot be tapped.